The JSON parsers, including SetCustomerPreferenceResponse, start each object by calling a catalog helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about its job. Readers must look it up to follow the parse loop. The call should clearly say "expect this token, then advance," with parsing behaviour unchanged.

Today parseInternal gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment above it explains that this reads the opening START_OBJECT and returns the next token, so an empty object leaves the isInsideObject loop at once. The behaviour is fine. The trouble is that the name is opaque and ties unrelated packages like featureconfig, discovery, urlvending and xrayv2 to a Product parser detail. I'll add JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog and point every caller at it. I'll keep the odd three-argument shape, with the parser passed twice, so each call site is a straight rename and can't change semantics.

This has to happen across all the generated-style parsers together. I also need to check whether anything still imports the old class before touching it. Tests should pin three things: an empty object yields END_OBJECT straight away, a populated object starts on FIELD_NAME, and a non-object input still fails the way it does now, probably with a contract exception.